The grid panel and the main application class have built up noise that makes them harder to read and draws compiler and IDE warnings. There are casts that do nothing, long fully written class names where a short one would do, rounding calls wrapped around division that is already whole-number, and one place that ends painting with a call that should never be made directly on a graphics object. I would like these cleaned up so the code is plainer and the warnings go away. Everything a user sees must stay exactly the same: grid files load the same, drawing and spacing unchanged.

The grid code reads a lighting file one byte at a time and compares each byte with character constants cast to int, as in version>=(int)'0' and c!=(int)' '. Java already widens a char to int in such comparisons, so the casts add nothing. The same holds for (int)(150) in the light-height fallback, for (double)20 in Math.PI/(double)20 in the loader of the main class, and for the Graphics2D casts where the target is already that type or the method is on plain Graphics. In paintFullComponentImage, drawImage exists on Graphics, so the Graphics2D local is unnecessary. In imageToBufferedImage, createGraphics already returns Graphics2D.

The rounding calls need more care, because that is where a behaviour change could slip in. In the patch drawing, in the two patch-table methods, and in the grid spacing code, the value passed to Math.floor is the result of int division, which is already truncated. Floor then widens it to double, returns the same whole number, and the outer cast narrows it back. Truncation and floor only differ for a non-integral negative value, and here the value is already integral, so dropping the wrapper changes nothing even when a width is smaller than its offset. For gridSpacing, Math.min of two ints returns an int, so the existing gridSpacing<1 guard and the early return for a zero lightsX or lightsY work as before. The comment's example of 364/11 giving 33 still holds.

The one change with real meaning is the end of the painting method, which calls g.finalize(). Finalize is a garbage-collector hook and is deprecated. Calling it directly just runs dispose, so it does release the native resources a Graphics holds. The documented call is dispose. Before I make that swap I have to check where that g comes from. If the method created it, for example from an image or with create, disposing it is correct. If it is the Graphics that Swing passed in, disposing it would be wrong, and the right change would be to drop the call instead.

Shortening java.awt.Image.SCALE_FAST to Image.SCALE_FAST, and java.awt.Color to Color in the main class, depends on those names already being imported. I also need to confirm that no other class named Image or Color is imported or declared nearby. Otherwise the short name could resolve to something else or fail to compile. I will leave the rest of the image-reading line and its error dialog alone.

A test should show that nothing moved. Loading both a text and a binary grid file should give the same grid contents as before. The spacing computation should still give 33 for the example in the comment, and should still leave the spacing untouched when there are no cells. The patch labels should land at the same positions. Painting should still work on a Graphics owned by the caller after the method returns.